The Liuhecai screens tests cover the play-description page only as far as its introduction tab. Nothing checks the second tab, the rules tab, which should list the family's rules as collapsed items that expand to show their text when a title is tapped. This is journey J37. A regression there, such as the tab not switching, the list not filling, or a rule not expanding, would go unnoticed. A test is wanted that opens the rules tab from a signed-in session, confirms a rule starts collapsed, taps its title, and sees the rule's text appear on screen.

The existing test in this class signs in, opens GamePlayDescriptionActivity, and waits until the frame layout shows a GamePlayDescriptionFragment whose currentFragment is resumed. That covers the introduction. I want the same entry point, with a fresh phone number for the sign-in (13930000304). Then I drive the fragment's own radio button, rb_2, rather than swapping fragments directly, so the real tab-switching code runs. After that I wait until description.currentFragment is a GamePlayRulesFragment and is resumed, which means a new import.

The rules list loads asynchronously and is a RecyclerView with id recycler. I have to wait for the view holder at position 0 before I touch it, using AppDriver.runUntil as the other tests do. The state the test must pin down is this: layout_down starts as GONE, and after tapping layout_up it becomes VISIBLE. I re-fetch the holder inside the wait condition instead of keeping the old itemView. The adapter may rebind on click, probably through notifyItemChanged, and then the original view could be stale. The final check looks through AppDriver.visibleTexts(plays) for the first rule's body text, 定位：猜中指定位置的号码即中奖. That proves the expanded area actually holds content and isn't just an empty visible layout. This assumes the fixture data puts 定位 first, which I should confirm against the fake server's rule data.

I use the fully qualified RecyclerView name inline rather than adding another import. That keeps the change to this one test. The colour-wave test in MarkSixTest is a separate journey, J31, and doesn't affect this file.